The game no longer builds. The screen controller still refers to members of the engine, the kicker, the scene node and the particle emitters under names those classes no longer declare. It also lacks two static fields that other code now expects it to own. The other classes have moved from an older `Game` holder to `GameScreen`, and the engine class is being written fresh. The controller needs to line up with all of them so the project compiles and runs as one. Its behaviour must not change: reset values, sound stops, soft-key clearing and emitter resets should work exactly as before.

Today `GameScreen` calls several names on other classes that those classes no longer declare:

- On `Clock`: `navigate` for the soft key and `clearSprites` when leaving play, opening the URL, or on screen cases 5, 6 and 15.
- On the kicker: `trigger` on menu entry 20.
- On `SceneNode`: `edgeLimits` in the fall check, and `rootX`/`rootY`, which `resetState` seeds with 90 and 140.
- On `Kicker`: `tileSize[0]` to size the back buffer.
- On each emitter: `frameIndex`, which is set to -1 on reset.

The neighbouring classes now reach into `GameScreen` under its own name. `WaveSurface` uses `GameScreen.random`, `emitterDust` and `redrawPending`. `Kicker` uses `tiersComplete`, `shotsMade`, `backdrop`, `fadeTimer`, `sinTable` and `transitionLevel`. The engine is being written from scratch, so the controller has to match whatever names the rest of the project settled on.

The cause is a rename that went through the collaborators but not through this file. My fix is to point each call site at the name its class declares:

- `Clock.setSoftKey` for `navigate`, and `Clock.stopAll` for `clearSprites`.
- `kicker.nextKind` for `trigger`.
- `SceneNode.minY` for `edgeLimits`.
- `Kicker.drawSizes` for `tileSize`.
- `SceneNode.accel` and `SceneNode.damping` for `rootX` and `rootY`.
- `count` on the emitters for `frameIndex`.

I'll also rename the controller's own `pushScreen` to `beforePaint`. That matches the role its doc comment gives it: it begins a frame and draws the screen-specific backdrop before the menu paints. Its callers elsewhere, probably in the menu classes and the engine, need the same rename. I still have to grep for them.

The alternative would be to keep the old names as aliases on the other classes. The rest of the project has clearly standardised already, so aliases would leave two names for each concept and invite drift. A straight rename in one direction is cleaner.

Two fields have to exist on `GameScreen` for the other code to compile: a `cameraLocked` flag, and `currentScript`, a one-byte array holding 22. Every script runner executes this script before its own on each pass, and I'll document 22 as the no-op instruction. Using a real array rather than null means runners never need a null check. `Kicker` likewise gains an `inputState` int, which is outside this file. I still need to confirm in the script runner that opcode 22 really does nothing and ends cleanly.

The renames are not all purely cosmetic, so each needs a check:

- **`accel` and `damping`.** The new names read as physics tuning rather than a root position. I have to confirm that seeding them with 90 and 140 in `resetState` still means what the old fields meant, and that nothing else expects coordinates there.
- **Emitter `count`.** Setting it to -1 must still mark each emitter idle, as `frameIndex = -1` did. If `count` is also used as a loop bound, -1 must not run a negative loop.
- **`minY`.** The fall check compares the kicker's `localTransform.ty` against the root's `minY` while register 0 is 0. That needs the same sense as `edgeLimits` had.
- **`stopAll`.** It must still stop the same sounds that `clearSprites` did before the explicit `stopSound` calls.

A test should first pin that the project builds. At runtime, after `resetState` runs, `accel` should be 90 and `damping` 140, and every one of the nine emitters should read `count` -1. `currentScript` should be the single byte 22, and a runner given it should leave its registers untouched. Leaving play through state 4 with back requested should silence audio and land on screen 25. The fall check should still set register 0 to 1 once the kicker passes the root's limit.